MotionDetectFilter's window update is written against unclear names, such as g.a.a.a.f and g.a.a.a.b for Mat types and Core.d for the power step, rather than the plain OpenCV Java API. That makes the filter hard to read and probably keeps it from building against the standard bindings, so it can't be run or checked in host tests. The filter should keep its current behaviour, a power mean with exponent 6 over the sliding window, but be expressed with the ordinary OpenCV types and calls, like the other pipeline stages.

On each window update, onWindowUpdate converts the newest frame into diffBuffer using the type named g.a.a.a.f. It then applies Core.d with 6.0 and either seeds accumBuffer or adds the result to it. If removedFrame is non-empty, it powers that frame the same way and subtracts it. Once frames.size() is at least windowSize, it scales the sum by 1/frames.size(), applies Core.d with 0.1666…, converts to the type g.a.a.a.b into outBuffer, and emits. The comments name the 6.0 and 1/6 steps as counterparts, so Core.d is Core.pow. MeanBlender runs the same computation with Core.pow. There, g.a.a.a.f becomes CV_32FC3 and g.a.a.a.b becomes CV_8UC3, so I map them the same way here.

I could hide the mapping behind local constants or rebuild the types with CvType.makeType. Using the named CvType constants and Core.pow directly is clearer, though, and it matches the sibling stages being cleaned up at the same time: MeanBlender, FrameAverager, WeightedAverager, WindowAccumulator, AverageFilter and WeightedAverageFilter. The float type matters. Raising values up to 255 to the sixth power would overflow any 8- or 16-bit type, so the accumulator has to stay float. Because float precision is limited at those magnitudes, the add-and-subtract running sum may drift slightly. The seeding branch in the middle of the method also needs a look for any other unclear calls.

A host test should feed a short textured video through the filter, like the shifting scene the new test base writes. It should check three things: that nothing is emitted until the window is full, that the output is CV_8UC3 at the input size, and that a static input comes back equal to itself within rounding.